The session action that records a promoted pack sits in an unrelated measurement package and has an unclear name, v4_2. Move it into the split-install package beside SessionStore and give it a descriptive name, so the promotion flow in PackPromoter reads clearly and is easier to maintain.

PackPromoter builds a v4_2 and hands it to sessionStore.perform with the pack name, destination version and pack version. Only after that does it reset progress in packStatusMap and notify the SessionNotifier. The class itself implements SessionAction and records the session for that pack name and pack version with the new app version code and status 4, completed. Yet it lives in com.google.android.gms.internal.measurement and imports SessionAction, SessionRecord and SessionStore from app.splitinstall. The name and the location both hide what it does. I plan to move it into app.splitinstall as PackPromotionRecorder. The constructor arguments and the fields stay as they are, so behaviour does not change.

Once the class shares the package, its cross-package imports become unnecessary, and PackPromoter no longer needs its import either. Anything else that refers to v4_2 still needs a search, and each reference must be updated. A test should confirm that promotion still marks the matching session as completed with the destination version code. It should also confirm that resetProgress and onSessionCompleted still run after perform.